In the side menu, the entry handled by the default branch of the menu click listener opens the task list instead of the archive. Users who are allowed to read the archive should land on the archive screen from that entry, not on their task list.

In the default branch, MenuItemClickListener first checks AppUtils.isClickAllowed(). It then checks Authorizations.isRead against the activity's authorizations.getArt(), which is probably the archive permission. If that passes, it pushes a TaskListFragment onto the back stack. So the permission being checked and the screen being opened do not match. The task list is the wrong destination. The archive screen is ArchiveFragment in app.mytask.ui, and the callback code already treats it as the archive: it clears ArchiveFragment.pageable on error and casts its target to ArchiveFragment. I only need to swap the import and the fragment that gets constructed. There is no reason to add another branch or change the permission check.

The click debounce and the unauthorized path stay as they are. The unauthorized path still shows msg_policy_not_authorized through DialogHelper.showWarningDialog. I should still check whether anything else refers to TaskListFragment here. A test should confirm three things: with read authorization, the click calls replaceFragmentWithBackStack with an ArchiveFragment; without it, only the warning dialog appears; and when isClickAllowed returns false, nothing happens.